DealsCategoryDetailsViewModelInjector claims to be a MembersInjector for DealsCategoryDetailsViewModel, but today it only offers the per-field static inject helpers. It cannot be built from providers, and it has no injectMembers, so it cannot inject a view model in one call. It should work like a normal members injector: it takes a provider for each dependency, can be created through a static factory, and fills every injectable field in one pass. That includes the fields that share a type with another field. Sibling view-model injectors in the same package need the same fix.

Right now the class declares that it implements MembersInjector<DealsCategoryDetailsViewModel>. What it actually holds is a set of public static helpers that each assign one field, for example injectDealCategoryFacade writing instance.dealCategoryFacade. It has no state and no injectMembers, so it can't meet the interface it declares. Nothing can hand it providers, and nothing can ask it to fill a whole instance. The cause is simply that the instance half of the injector is missing: the provider fields, a constructor, a create factory, and the override that runs the helpers.

There are nine static helpers but only seven distinct dependencies. injectNavigationFacade and injectProfileFacade both take the AccountFacade. injectSbServices and injectSharedPref both take SESharedPreferences, and the class comment already says sbServices receives the SESharedPreferences. So I'll keep one provider per dependency: profileFacadeProvider and sharedPrefProvider each feed two helpers. The alternative would be to invent extra providers for navigationFacade and sbServices. That would widen the constructor and let the paired fields drift apart without any reason. The other case runs the opposite way. dealCategoryFacade and dealsCategoryFacade both take DealsCategoryFacadeApi, yet they have separate helpers. I'll give them separate providers, dealCategoryFacadeProvider and dealsCategoryFacadeProvider, and not merge them. I can't be sure the component binds them to the same source.

The constructor just stores the seven providers, and the static create mirrors it and returns a new injector. That keeps the shape I'm giving the sibling injectors, DealsDetailsViewModelInjector and HomeViewModelInjector. The order of parameters in the constructor and in create must match exactly. Two of the providers have the same generic type, so swapping them would still compile and would quietly cross-wire the fields. injectMembers calls every static helper once, each with a fresh get() from its provider. I'm not relying on any particular call order. Each helper writes only its own field, and the sibling HomeViewModelInjector comment says the same.

There is one subtle point. Because get() is called separately for navigationFacade and for profileFacade, and again for sbServices and sharedPref, the paired fields are only guaranteed to hold the same object if the binding is scoped. With an unscoped binding each field gets its own instance. That matches how the sibling injectors behave, but it is worth knowing when reading the view model. Whatever builds this injector, probably a component or factory elsewhere, still needs a look. It has to call create with the seven providers in the declared order, and the other injectors in the package get the same treatment alongside this one.

A test should build the injector with stub providers that each return a distinct, recognisable object, then run injectMembers on a fresh view model. It should check that all nine fields are set from the right provider: navigationFacade and profileFacade from the AccountFacade provider, sbServices and sharedPref from the preferences provider, and dealCategoryFacade and dealsCategoryFacade each from its own provider. It should also count get() calls, expecting two on each shared provider and one on the rest. It should check that create and the constructor produce injectors that behave the same. A case where the two DealsCategoryFacadeApi providers return different objects would catch any mix-up between them.